The app now offers biometric login after a successful password login. Under Robolectric, every existing test that logs in with a password therefore stops at that offer. The test harness needs to launch the app on a phone without biometrics by default, so old flows run unchanged. A test that exercises biometric login must still be able to turn them on.

AppDriver's launch method resets state (the started list, otherIntents, application view models) and then starts the app from its launch intent. It leaves the BiometricManager as Robolectric provides it. After a password login the app asks whether biometrics are available, and if they are, it shows the enrolment offer. Every flow that expects to land somewhere else after logging in then hangs at that offer. Probably that is the case for nearly all existing session tests.

The cheapest fix is to make biometric authentication unavailable once, in launch. I do this through ShadowBiometricManager.setCanAuthenticate(false) on the app's system service, and I leave the login flows alone. I do it before the intent starts so the first login already sees no biometrics. A test that wants them, such as the new fingerprint enrolment test in SessionTest, turns them back on after launch. That ordering matters and deserves a short comment. That test should pin down that enrolment is offered once biometrics are on, and that logging in with the fingerprint succeeds after logout.